When the terminal clock is out of step, the settings manager sets it to a fresh "now" rather than to the time it just compared against. The time it writes should match the time used for the clock check, and it should be expressed in the device's default time zone.

At present the settings manager takes `currentTime`, asks `terminalStatus.isClockSetRequired(currentTime)` and, if that is true, calls `mpiService.setTerminalClock(DateTime.now())`. The time it sends is therefore separate from the one it checked, and the following `isClockRebootRequired(currentTime)` call goes back to `currentTime`. If `currentTime` comes from somewhere other than the local clock, or carries a different zone, the terminal gets a value that does not match the decision just made. It could also drift by however long the `displayText` call takes.

I want to pass `currentTime` itself, converted with `withZone(DateTimeZone.getDefault())`. `withZone` keeps the instant and only changes the zone the fields are read in. So if `setTerminalClock` probably writes local wall-clock fields, they come out in the device's zone. This needs the `DateTimeZone` import. A test should give a `currentTime` in a non-default zone and check that `setTerminalClock` receives the same instant in the default zone.